The Robolectric tests keep re-implementing the same small routines. Many of them wait for a bottom sheet fragment with a given tag to have a view, then take that view and click a button in it. That wait appears again in EntryTest, LedgerTest, the Ledger helper and ProfileTest. Tests also repeat lookups of sheets by type, text reads from views, and PIN keypad presses. The duplication makes the tests noisy and easy to get out of step when one copy changes. Each of these routines should be written once and shared, with no change to what the tests check.

In EntryTest, deleting an entry means clicking btn_delete on EntryDetailActivity. The test then waits until the fragment tagged "EntryDeleteConfirmSheet" has a non-null view, looks it up again with requireView, and clicks btn_confirm. That happens twice, once for `detail` and once for `detail2`. ProfileTest already has a private sheetView(activity, tag) that does exactly this wait and lookup. LedgerTest and the Ledger object each write it out again for their own sheets.

I want one shared sheetView. It should live in ReportTestData, under the report test package, since other tests probably already pull helpers from there. A new utility file would only add one more place to look. EntryTest then imports it and each delete flow shrinks to one call followed by the btn_confirm click. The behaviour has to stay exactly the same: the helper still waits with TestApp.waitFor until the view exists, so the sheet is attached before anything reads it. The callers pass both an AppCompatActivity (`detail.get()`) and `detail2`, so the parameter type has to accept what they pass, probably FragmentActivity as in the private version. After this, ProfileTest's private copy goes away, and so do the inline waits in LedgerTest and Ledger. The cast to EntrySendSMSSheet in Ledger is no longer needed, along with its import.

No new test is needed here. The existing ones should pass unchanged. Each should still reach `isFinishing` after the confirm click, and the home screen should still show "USD " with boxEmpty visible at the end.